TagConditionPredicate, like several other mappers and predicates nearby, is written against short, unclear type names: the function interface `j` and a null-check helper `Intrinsics.e` from `d1.n.c`. These are hard to read and tie the code to names nobody recognizes. It should use the standard RxJava 3 `Function` type and Kotlin's `Intrinsics.checkNotNullParameter`, with behaviour unchanged.

Right now TagConditionPredicate implements `b1.a.i.d.j` and checks its captured condition list and type provider with `Intrinsics.e` from `d1.n.c`. Those names say nothing about their purpose. The class is plainly a stream mapping function: it casts its input to UserProfile and accepts it only if every condition permission is held and each condition's flavor matches the current app flavor. So the fitting supertype is `io.reactivex.rxjava3.functions.Function`, and the null guard is Kotlin's `checkNotNullParameter`. Both keep the same argument names ("$conditionArg", "this$0").

I'm only swapping imports, the implemented interface and the two check calls. The empty-conditions shortcut, the permission loop and the when-branch handling stay untouched. The same move has to happen in the sibling classes too: some import `Function` from `b1.a.i.d` and others use bare `j` or `d1.n.c.j.e`. That includes TextBookSessionMapper, the category mappers, the query text mappers, ProfileGate and the auth and session mappers, so everything lands on one type. A test should confirm that an empty condition list accepts any profile and that mismatched flavors or missing permissions are rejected, exactly as before.